Screens that talk to the backend reach the API in several different ways today: `ApiClient.ApiService.get()`, `instance()`, `api()`, `service()`. Many endpoint methods also have names that do not match what the backend calls them. The order-operations screen (cancel, confirm receipt, delete, buy again, pay, invite to a group) uses these old forms. It should go through the single shared API entry point and call each endpoint by its current name. Every operation must send the same parameters and behave the same. Without this, the API layer cannot be cleaned up in one place.

Each private operation here (`cancelOrder`, `confirmOrder`, `deleteOrder`, `addToCart`, `reorderToCart`) builds a request through `ApiClient.ApiService.get()`. So do the "去支付" and "邀请拼团" branches of the click handler. Each passes a small map keyed by `orderSn`, or by `teamId` for the group share. Other view models reach the same service through `instance()`, `api()` or `service()`. Those are being moved onto one accessor, `ApiClient.service`, and several endpoint methods are being renamed to match the backend. This view model has to follow or it will not compile against the new interface.

The switch is mostly mechanical, but I have to map the names with care. `cancelOrder` and `deleteOrder` keep their names. `confirmReceive` becomes `receiveOrder`. `checkOrderPay` becomes `checkOrderPayPrecheck`, and `getTeamShare` becomes `shareGroupActivity`, the same name `TeamResultViewModel` now uses. The tricky one is `checkPlaceOrder`. Both `addToCart` and `reorderToCart` call it, so both must point to `buyAgain`. The maps stay exactly as they are. `addToCart` still sends `"addToCart" to true`; `reorderToCart` sends only `orderSn`. The backend may tell the two apart by that flag, so dropping it or adding it to the other call would change behaviour.

I am not folding the calls into a shared helper, and I am not changing how results are handled. `request(...)`, `showLoading`/`hideLoading` and the `result.isSuccess` / `shareResult.isSuccess` checks stay as they are. A few other view models are moving to `isSuccess()` and `launchInViewModelScope`, and `PayViewModel` still reads the property form. Even so, I still need to check that the property form here compiles against `UiModel` after the wider change. If it does, I leave these checks alone to keep this change about endpoints. The return types must line up too. `addToCart` and `reorderToCart` return `UiModel<CheckPlaceOrderEntity>`, so `buyAgain` has to produce that entity. I need to confirm this in the service interface.

A test should check that each operation calls the intended service method with the same map as before. Cancel must still send both `orderSn` and `reason`. Confirm must hit `receiveOrder`. Both cart paths must hit `buyAgain`, and only `addToCart` may carry the `addToCart` flag. "去支付" should still go to `PayFragment` only on a successful precheck, and the invite flow should still read the share entity on success.